The shared game data cache singleton is now reached through a lowercase `instance` accessor. The item list screen still uses the old `GameDataCache.INSTANCE` spelling, and it needs to move to the new accessor so this file compiles and matches the other item screens.

In ItemListActivity, two places read from the game data cache. The first is onListChanged, which looks up the "Item_Merge_Duplicate_Guide" dialog when the chocobo bag isn't owned. The second is the bag-row setup, which reads "STORAGE_MAX_BUDDY1" as the free bag's slot capacity. Both go through `GameDataCache.INSTANCE`. The accessor is being renamed to `instance`, and ItemPossessionActivity and SimpleItemDetails are moving to it as well. If I leave these two references, this file probably won't compile.

I'm only changing the spelling at each call site. The lookup keys and the surrounding logic stay the same, so the dialog text and the capacity value should behave as before. I could add a local alias or keep a deprecated `INSTANCE` around, but that would leave two names for one thing. I still need to search the rest of the project for leftover `INSTANCE` uses. Beyond a clean build, a quick check that the merge guide dialog still appears when there is no chocobo bag should be enough.